In the cash-out screens, the fee and amount code uses placeholder local names such as rate1, base1, temp1, temp2 and m. These names hide what each value means in a money calculation. Rename them to say what they hold, with behaviour left exactly as it is.

In CashoutShowActivity the card fee text is built from rate1, which is AppConfig.cardRate() times 100 as a percentage, and base1, which is AppConfig.cardBaseTax(). Both go through doubleTrans into the "手续费：%s%%+%s元/笔" string. The names say nothing about which fee they belong to. This matters on a screen that also shows Alipay limits. I'll call them cardRate and cardBase. The format string, the multiplication by 100 and the doubleTrans calls stay the same, so the text shown does not change.

The same naming pattern shows up in the cash-out activities' net-amount math, in temp1 and temp2. I'll rename those to rateFee and fee so the code reads like its comment: money minus (base + money × rate). In the recharge flow, m becomes amount. While in those initView methods I'll also drop the redundant casts on findViewById. Nothing here touches logic. A test only needs to confirm that the fee text and the net amounts, including the negative-net case shown as "0", come out identical.